The save step that runs when a live transcription recording ends no longer fits the reworked streaming engine and upload code. The unfinished result should be closed at the real audio length in milliseconds, the same unit the screen uses for correction time. The engine's result callback should be detached before the lists are saved, and the upload should use the live-recording upload callback. Otherwise saved transcripts get wrong end times or late results change them mid-save.

Today SaveRecordThread looks for a pending, non-final result. If one exists, it sets that result's end time from `asrEngine.getDuration()` and renumbers its words as wb=2k, we=2k+1. It then nulls `engine.listener` so new results stop changing the lists, stores `astResults` on the audio cache, and finally calls `RecordAudioApi.upload` with an `UploadCallback`. The engine now exposes its result hook as `callback`, not `listener`. Its duration comes from `getAudioDuration()`, which is probably in seconds, since the fragment now stamps correction time with `audioDurationMs`. The live-recording upload path uses `LiveUploadCallback`. So I move the thread onto those names and write the end time as `getAudioDuration() * 1000L`. The long literal keeps the multiplication in long arithmetic, which matters if the accessor returns an int. I am not adding shims under the old names, because that would leave two ways of detaching and two duration units in use.

The null checks on `pending` and `engine` stay as they are, so a save with no pending result or no engine still skips those steps. I still need to confirm that `callback` takes the fragment's `ResultListener` type, and that `getAudioDuration()` really returns seconds. If it does not, the ×1000 is wrong. A test should check several things: the pending result's `ed` equals the audio duration in milliseconds and matches the `audioDurationMs` correction time; the words come out as (0,1), (2,3), (4,5); `engine.callback` is null after the save; and the upload gets a `LiveUploadCallback` built from the presenter and the record file.